The SASIS configuration bean has no primary key. The configuration table has an ID column, but the bean and its attribute definitions do not map it, so the row cannot be identified, updated or inserted by key. Expose the ID as a mandatory Long primary key throughout the bean and its field metadata.

Right now SasisConfiguracaoFieldAttributes defines only the business columns, starting with consApenasInscPerInsc. Each is built in the static block with a mandatory flag and a type, then registered in the definitions map. The SasisConfiguracao bean has the matching gap: getPKFieldList returns an empty list, and nothing maps the table's ID column. So I add an id attribute definition, mandatory and of type Long, and register it in the map like the others. The bean itself gains the field, the getter and setter, the Fields and Relations entries, and the generic get/set attribute branches, and ID becomes its only primary key field.

I add it as a normal attribute, not as special key metadata, because the definitions map is where every column is described. Metadata that is mandatory but missing from the map would probably break validation. The test should seed the table directly with SQL, giving ID 1. It should then check, through plain JDBC, that the form submit updates that row to obtencao "C" and mes pagamento 10. That way it does not rely on the bean's own insert path. The toString line for ID in the bean has broken quoting, and I still need to check that it compiles.